The delivery summary test opens Meera's summary and follows one task into its detail view. It never checks the counts the summary screen shows. Wrong pending or undelivered totals would go unnoticed. The test should confirm the screen shows her real numbers: two pending and one attempted.

Today the summary test logs in as meera.iyer and opens the summary. It waits for TMSDeliverySummaryFragment to show D3000002, taps that row and checks that TaskDetailActivity opens. So it only proves the list renders and navigates. The count fields at the top of the summary are never read. A regression in how pending or attempted tasks are tallied for a rider would pass.

I'll add two assertions right after the wait. Once D3000002 is visible the fragment has loaded its data. At that point I read tv_pending_task and tv_undelivered_task as TextViews and compare their text to "2" and "1". A short comment records why: Meera has three tasks, two pending and one attempted. Attempted tasks land in the undelivered counter. Comparing the exact strings catches formatting drift too. Other test files change alongside this one, but this test needs nothing beyond these checks.